The add-to-cart observers import the same notifier and analytics helpers from short, unclear packages like d7, m4 and s4, and call the notifier by a different method name in each place. We want one consistent package layout and one notification call, so the add-to-cart flow reads the same everywhere.

Right now AddToCartResponseObserver imports AddToCartNotifier from d7, ProductViewType from m4, and AnalyticsTracker, EventLogger and ProductAnalyticsTracker from s4. After creating a MediaPlayer for the add_to_cart_sound it calls AddToCartNotifier.notifyAddToCart. The sibling observers and the streaming player each call the notifier differently: show, onProductAdded, notifyCartUpdated. Some callers also pull the same helpers from their own packages, such as util, tracking or checkout. That makes the shared helpers hard to find and easy to call wrongly.

I'm moving the imports to cart, producttype and analytics, and using notifyAddedToCart as the single entry point. Keeping aliases for the old names would leave the same confusion in place, so I'm not doing that. This file only needs the import changes and the renamed call. The related renames in the other callers, trackAddToCart, logAddToCart and formatSugarType, land alongside it. The notifier still receives the activity cast to AppCompatActivity, so a host activity of another type would still fail the cast. A test should check that a successful response calls notifyAddedToCart exactly once with the hosting activity.